In the "Our Projects" list, rows get recycled as the user scrolls, and project icons end up in the wrong row. When a row is reused, the previous project's icon stays visible until the new one arrives. A slow download started for an earlier project can land in a row that now shows a different project, including one whose icon never loads. Icon loading also seems to start fresh network worker threads each time a row is bound. Each row should show only its own project's icon or nothing, and icon loading should share one set of workers.

The adapter reads the project list from cached XML in shared preferences and binds each row's ProjectImage through Volley. Judging by the thread behaviour, each bind probably builds its own RequestQueue, so a new set of NetworkDispatcher threads starts every time a row is shown and is never stopped. The image view is also probably not cleared on bind, and a response is written to whatever view it captured. With a RecyclerView, that view may already belong to another project by the time the response arrives.

For the fix I keep a single static RequestQueue in the adapter, created once for the process and reused after that. That bounds the worker threads. Stopping per-bind queues would also bound them, but it is clumsy and still wastes startup cost on every bind. Each bind then clears the icon straight away. The response handler writes into the view only if the row is still bound to the project that made the request. I still need to decide how the row records that: a tag holding the icon URL, or cancelling the row's pending request on rebind. Either way a late answer has to be dropped rather than applied. A failed download, such as a 404, must leave the view empty instead of restoring an old image.

In the test, the cache helper currently always writes the fixed CACHED XML. It needs to accept the XML as a parameter so the new test can point icon URLs at a local server. The existing tests keep using CACHED. The local server is a JDK HttpServer on an ephemeral localhost port, on a cached thread pool so a blocked request doesn't hold up the others. It serves the bundled palm.png for a.png and b.png and returns 404 for c.png. The a.png request waits on a CountDownLatch, which makes "a's icon is late" deterministic instead of a timing guess.

The test creates two view holders against a plain FrameLayout parent and binds the first to b, waiting until its drawable appears. Waiting means sleeping briefly and idling the main looper, up to a bounded number of rounds, then asserting non-null. It then rebinds the same holder to a and asserts the drawable is null at once, which pins the immediate clear. Next it rebinds that holder to c, binds the second holder to a, and releases the latch. Once the second holder shows a's icon, a's late response has been delivered. After one more idle of the main looper, the first holder must still have no drawable. That pins both the stale-response check and the 404 case.

For the shared queue, the test counts live NetworkDispatcher threads before and after all the binding. It asserts the growth is at most four, which a single queue of workers meets and a queue per bind would exceed. The bound has to allow for the shared queue being started for the first time within this test. Because the queue is static, an earlier test in the same JVM may already have started it, and then the growth is zero, which still passes.

Edge cases I watch for: the server is stopped in a finally block so a failed assertion doesn't leave a port open. The latch is released before the test awaits a's icon, so the handler thread for a.png does not hang. The projects carry no Url or Order elements, so I should check that the adapter's parsing accepts a project with only Name, Icon and StoreUrl.